The device id the app reports is built only from manufacturer, model and build id. Every unit of the same model on the same build therefore gets the identical id. Each physical device should get its own stable id so that the backend can tell devices apart.

Right now `DeviceInfo.udid` is a lazily computed name-based UUID. Its input is the string `Build.MANUFACTURER|Build.MODEL|Build.ID`. Those fields describe a model and firmware build, not a single handset. Two identical phones on the same build hash to the same value, so anything keyed on `udid()` merges them. I want to add something per-device to the hashed string while keeping the result stable across launches. `Settings.Secure.ANDROID_ID` fits without any permission. It needs a `ContentResolver`, so I'll take it from `BaseApplication.mContext`. I'm keeping the UUID format and the existing fields so the value still looks the same to consumers. A random UUID would not survive a reinstall unless it were persisted.

There are some edge cases. `ANDROID_ID` can be null on odd devices, and then it would just be hashed as "null". It also changes on factory reset and, on newer Android, per signing key. The lazy init also needs `mContext` to be set before the first `udid()` call, which I still need to check. Existing installs will see their id change once, and the backend impact of that needs a look. A test should pin down that the same inputs give the same id, and that a different android id gives a different id.